When the product list is opened from a brand page and the user applies the filter panel without ticking any brand, the brand restriction is lost and products from every brand come back. Applying a filter there should keep the page's original brand.

Right now the filter-apply handler in CommodityList builds the request from the price fields, ppath, and brandIds.toString(), and it puts brand_id twice. If no brand checkbox is ticked, brandIds is empty, so an empty brand_id goes to presenter.loadFirstPage. For a screen reached from a brand page, where fromActivity is "brand" and the intent probably carries the brand in a "brand_id" extra, that wipes out the brand scope the user came in with.

I'll work out the brand value once. When brandIds is empty and fromActivity equals "brand", I take getIntent().getStringExtra("brand_id"). Otherwise I use brandIds. Both puts then use that value, which keeps the duplicate put harmless and consistent. I'm keeping the fallback inside this handler and not overwriting brandIds, because brandIds probably mirrors the checkbox state elsewhere. Explicit brand selections still win.

Tests should check three cases. From a brand page with nothing ticked, the intent's brand_id is sent. With brands ticked, the selection is sent. Arriving by any other route with nothing ticked still sends an empty value. A missing extra yields null, which still needs a look in how params handles it.